The shared media picker in LoadingDialogHelper is typed and built through unclear short names like w7.c_2 and builder calls such as .c, .e, .d, .f, .a and .b. Nobody can tell which option each call sets. The picker should use the easyphotopicker library's named API so its configuration and its callers read plainly.

At present getPicker caches one picker in a static field and returns it on every later call, even when a different Activity is passed in. The builder chain sets a title "Pick media", two boolean flags, a CAMERA_AND_GALLERY mode from w7.a_2 and the folder name "WaterEffectPhotoEditor". The names say nothing about which boolean is which. I'm switching the field and the return type to EasyImage and building it with EasyImage.Builder. The calls become setChooserTitle, setCopyImagesToPublicGalleryFolder(false), setChooserType(ChooserType.CAMERA_AND_GALLERY), setFolderName, allowMultiple(false) and build. I match them to the old calls in the same order and keep every value as it is. The caching and the first-Activity caveat stay as they are.

Callers have to move as well. SelectImageActivity switches to checkPermission and startPicker, and its result handling goes to the library's callback types. MainActivity probably needs the same look. The other renames there, such as FishBun and StickerView, happen alongside. A test should pin that getPicker returns the same instance on repeated calls. It should also confirm the picker still offers camera and gallery, with single selection and no copy to the public gallery.